Three screen tests (reservation detail, order detail, invoice config) each repeat the same steps: open another screen while a request is pending, check that a spinner shows, then wait for it to go away. Put that step in one shared place so the tests stay short and consistent.

Each of these tests copies the same block. It calls activity.AddFragment with a blank Fragment and runs executePendingTransactions. It asserts Screen.loading(activity), then calls Session.until with an anonymous BooleanSupplier until loading turns false. The logic is the same each time, so a change to how "moving on while loading" is simulated would need three matching edits. Screen already holds user-level helpers such as loading and type, so the sequence belongs there as a static helper that takes a MainActivity. It needs MainActivity rather than FragmentActivity because AddFragment is probably defined on MainActivity.

The helper keeps the assertTrue, so each test still fails loudly if no spinner is present when the new screen opens. Screen therefore imports assertTrue. The tests then drop the imports they no longer use: Fragment, and assertTrue where nothing else needs it. In the invoice test, the Session and BooleanSupplier imports also go. Its assertTrue stays, because other assertions probably still use it.